Users in India are wrongly shown the PayPal notice before paying and see plan prices converted to dollars, as if they were abroad. The "in" country check never matches. Indian users should go straight to payment with plain rupee amounts, while everyone else keeps the notice and converted prices.

The purchase click handler compares `AppUtils.getCountryCode(activity)` with "in", but that function returns a dial code such as "+91". It builds that code from the SIM, network or locale ISO code, and falls back to "91" when no dial code is known. So the comparison is never true, and everyone, India included, gets the PayPal dialog. The payment status callback makes the same comparison for its plan amounts. Comparing against "+91" instead would be wrong too, because that fallback would treat unknown countries as India.

I'll move the ISO lookup into a small shared Kotlin helper that returns the lower-cased code, or null if every source is empty. `AppUtils.getCountryCode` will then reuse it for the dial code, and both Java call sites will compare the ISO code to "in". A null result simply fails the equality, so that user gets the PayPal path. Tests should pin both branches. With SIM "in", there should be no PayPal alert and the rupee amounts should show as received. With SIM "us", the converted "Rs. or $" amounts should show and the PayPal notice should come first.